The native-ad fallback chain hands a successfully loaded fallback ad to the shared listener through different wrapper classes at each retry step. One of these wrappers takes an unexplained numeric code. Both retry steps should deliver the ad through one common adapter, so the chain is consistent and easier to follow.

Right now SecondaryRetryListener.onAdFailedToLoad builds an AdLoader for owner.secondAdUnitId. It passes the loaded native ad on through an AdListenerWrapper constructed with a bare 5 and owner.listener. The first step, NativeRetryListener, does the same job through a separate FoodCallbackDelegate. The magic 5 probably selects a branch inside a general-purpose wrapper, and its meaning is unclear. Having two unrelated paths for identical "deliver to the same listener" behaviour invites drift.

I'm switching both steps to a single NativeAdListenerAdapter that takes only the listener. In this file that means changing the import and the forNativeAd argument. The InnerRetryListener wiring and the tm options call stay as they are. Other users of AdListenerWrapper and FoodCallbackDelegate still need checking before either class can go. A test should load a fallback ad at each step and confirm it reaches owner.listener exactly once.